The radio button renderer in the paywall form package has fallen out of step with the shared rendering helpers used by the other paywall components. It still points at the old smart-text and component-resolution helpers, uses the old generic SKU menu type, and names its arguments in a way the shared helper no longer accepts. The QR code, video and collapsible container renderers are being moved to the shared helpers together. Radio buttons should build against them too, and their screen-reader text and hint should keep resolving placeholders, including values from form states.

Right now `renderRadioButton` imports `replaceSmartText` from `paywall.text` and `resolveComponent` from `paywall.ui`, and it takes `skuMenus` as `List<SkuMenu<Theme>>`. For both `screenreaderText` and `screenreaderHint` it calls `replaceSmartText` with named arguments: `selectedSKU`, `products`, `values`, `initialState`, `launchContext`, `variables`, `textValues`, `skuMenus` and `formStates`. The QR code and video renderers are switching to `app.nami.ui.replaceSmartText`, which the collapsible container already imports. Each of them passes its own variables under different names (`sku`/`skus`/`attributes`, or `currentHighlightedSku`/`allProducts`…). So the named style is tied to a parameter list that no longer matches. That is why this file breaks.

I'll pass the leading eight arguments by position, in the order the other call sites use. Only the trailing map goes by name, `loopSourceDict = formStates`, the same way the video and collapsible containers pass their extra map. Naming that one probably matters because some defaulted parameters likely sit between it and the positional ones. This still needs a look at the helper's signature. I could have renamed every named argument to the new helper's names, but positional arguments keep this file in line with the other renderers and don't depend on what the helper calls its parameters. I'll import `paywall.ui.mergeConditionAttributes as resolveComponent` so the body's existing `resolveComponent` call doesn't have to change. I'll also alias `app.compose.ProductGroup2` as `SkuMenu` and drop the `Theme` type argument from `skuMenus`. Every caller that passes a typed menu list probably needs the same type change.

One thing needs care. The QR renderer passes no extra map, but the radio renderer does pass `formStates` for its screen-reader strings, and that must be kept. The order of the positional arguments matters too: `sku`, `skus`, `values`, `initialState`, `launchContext`, `variables`, `textValues`, `skuMenus`. A test should check that a screen-reader text or hint containing a placeholder backed by `formStates`, or by the selected SKU, still resolves to the expected string.